The subscription-benefits settings row no longer lines up with the shared settings row holder and base adapter, which now use different names for binding a row and for reading the current user. Update it so the "Subscription Features & FAQ" row builds again and still appears only for a signed-in user.

Right now SettingsBenefitsAdapter binds its single row with the labelled arguments title and hasBottomBorder, and getItemCount reads a currentUser property from BaseRecyclerViewAdapter to return 1 or 0. The shared pieces have moved on. The holder's bind probably takes text and isEnabled, and the current user is read through getCurrentUser(). So every settings adapter has to be brought in line. The debug, logout, help and favourite adapters are getting the same bind edit, and the profile and manage-group adapters the same getCurrentUser() edit.

I'm keeping the existing call shape and only switching to the new labels. The row text stays the same, and I pass isEnabled = true where hasBottomBorder = true was. I should check that enabled is really the right default, since the two flags may not mean the same thing. The comment on getItemCount still holds: with no user there are zero rows and the title is untouched. A test should check that the count is 0 with a null user and 1 with a user, and that the bound row shows "Subscription Features & FAQ".